The search listener and the service it filters use names that say the wrong thing. The search box filters the list of installed apps, but the fields it reads and writes on the service are called notifications and allNotifications. The lowercased query is stored in a variable called luckyword. Elsewhere in the service, names such as appList, the battery icons and searchParams also do not match what they hold. Anyone reading the search code is misled about what it filters. The code should use names that say what each field holds, and the search behaviour should stay exactly as it is.

Today SearchQueryListener handles both text changes and submits. Each time, it lowercases the query in the default locale into a variable named luckyword. It copies service.allNotifications into a local allItems list and clears service.notifications. Then it either refills service.notifications from allNotifications (empty text on change) or adds every AppItem whose lowercased name contains the query. These are AppItem entries, so the lists are really the app list. The "notifications" naming is the whole problem, and "luckyword" says nothing about what the variable holds.

The right fix is a pure rename with no change in behaviour. On the service, notifications becomes apps and allNotifications becomes allApps. In the listener, luckyword becomes lowerCaseQuery, and the class comment follows the new field names. I considered leaving the service fields alone and only adding comments, but the listener reads these fields directly, so the field names are what readers see. Renaming the service fields does not force the neighbouring ones to change, but they change as well. The field now called appList probably holds notifications, so it becomes notificationList to avoid a clash in meaning. The battery1–4 icons become signal icons, batteryLayout becomes signalLayout, and searchParams becomes addLayoutParams, because that window holds addLayout. In Utils I'll rename getSimOperatorName2 and the loop variable, and replace the magic 1 with HIDE_IMPLICIT_ONLY. Every caller of the renamed members in other files has to be updated. The compiler will catch any I miss in Java, but any reflective or XML references still need a look.

The edge cases must behave exactly as before. The copy into allItems still protects the loop if apps and allApps ever point to the same list. Empty text on change still restores the full list. An empty submit still leaves the list empty and goes back to pager mode when the grid is showing. Matching stays case-insensitive in the default locale.

A test should pin this down. Typing "ai" should leave "Mail" in apps. Clearing the text should restore all of allApps. Submitting an empty query should leave apps empty. Apps and allApps being the same list should not throw.